Generating a support bundle through the operator goes wrong in several small ways. If the output directory has a space or other special character in its path, opening the downloaded zip to add the local information fails. The extra actions added to the operator's bundle are never cleaned up afterwards, unlike on the local path. Stack traces from fabric8 error logs often go missing from the detail log. A home directory containing a backslash or dollar sign breaks "~" expansion in the destination path. If the archive cannot be created, the log attachment is left open. All of these should just work.

In the operator path, the downloaded bundle is opened as a zip file system by building a URI from the string "jar:file:" plus the destination path. That string is not URI-encoded, so a directory such as "out dir" yields an invalid URI and `URI.create` throws before any local action runs. Using `supportBundleDestination.toUri()` after the "jar:" prefix gives a properly escaped, absolute file URI. It also handles Windows drive letters and separators, which simple concatenation does not. The CLI test should write its bundle into a directory whose name contains a space, so this case stays covered.

In the same block, the action set from `supportActions().bundleActions(generationContext)` is used inline and then dropped, so its `cleanup()` is never called. The local path does clean up its sets. I'll keep the set in a local variable and call `cleanup()` after the forEach. Every action goes through `runActionIntoZip`, which logs a failure and carries on, so I don't need a finally here to reach the cleanup. If opening the zip itself fails, the set is never built, so there is nothing to clean.

In the local path, `LoggerAttacher.attach` runs before `createBundleArchive`. If creating the archive throws, the attachment has already been made but is not yet inside the try-with-resources, so it never closes and fabric8 logging keeps feeding an appender for a run that never started. Creating the archive first avoids that. The try-with-resources still closes the attachment before the archive, because resources close in reverse order of declaration. The reverse risk, where attaching fails after the archive exists, is still there, but attaching is the cheaper and less likely step to fail. Wrapping each step in its own try would work too, but it makes the code noisier than the problem needs.

The appender adds a stack trace only when `event.getMessage().getThrowable()` is non-null. That value is set only for some message types, for example when a parameterised message has a trailing throwable that it did not use. The usual `logger.error(msg, e)` puts the exception on the event, so `event.getThrown()` is the right source. It probably also covers the cases the message-level check caught, because Log4j moves such a throwable up to the event, but I should confirm that against the Log4j version the project uses.

Finally, `resolveDestinationDirectory` passes `System.getProperty("user.home")` straight to `replaceFirst` as a replacement string. A backslash in a Windows home, or a `$` anywhere in it, gets read as an escape or a group reference and either throws or corrupts the path. Wrapping it in `Matcher.quoteReplacement` makes the home directory be inserted literally. A test that sets a fake home containing `$` or `\` would pin this down, along with one that logs an error with an exception and checks that the detail log contains the stack trace.